Several image loads in the game screen code pass hard-coded numeric resource ids, such as 2130837920 plus an offset, straight to the image loader. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift them, and then popups, ranking screens, bluetooth screens and gallery detail images quietly load the wrong picture or fail. These loads should refer to the drawables symbolically, the way nearby code already does, so they stay correct whenever the resource set changes.

Most image loads in this class already use symbolic ids, for example R.drawable.game_shop01, R.drawable.textbox and R.drawable.bluetooth7. A handful still pass raw integers: 2130837700 for the gallery detail images, 2130837920 for the popup images, 2130837925 for the first twelve ranking_ui slots, 2130837537 and 2130837879 for parts of bluetooth_ui, and 2130837531 for the room entries. Each of these adds a loop index or an item number to the base. The code relies on the generated ids for related drawables being consecutive. The literal bases break the first time the resource table is regenerated with a different layout.

My fix is to replace each literal base with the R.drawable constant for the first image in its run: gall_detail_0_00, popup0, ranking00, bluetooth0, main_ui15 and blueroom0. I keep the additive offsets. I considered resolving each image by name at runtime, or writing out every constant in an array. Either would be more robust, but both change more code than needed. Swapping in a named base keeps the behaviour and structure the same and makes the ids follow the resource table. It still depends on sequential ordering, though, and that depends on the names sorting contiguously. That is the main thing I need to check in the generated R class.

Several edge cases need checking. The bluetooth loader takes indices 0 to 4 and then 7 to 8 from the bluetooth0 base, and fills slots 5 and 6 from bluetooth7 and bluetooth8. So the offsets 7 and 8 from bluetooth0 must land on images that are really meant for those slots. Ordering by name can easily break this, for instance if bluetooth9 or another bluetooth-prefixed drawable sorts in between. The three main_ui15 offsets have to reach main_ui17, so main_ui16 and main_ui17 must exist and sort next to main_ui15. Twelve ranking images starting at ranking00 need zero-padded names so they stay in order, and the ranking00 through ranking11 names suggest they are. The gallery detail base plus shop_item needs enough gall_detail_0_* drawables for every item index the built-in gallery (id 999) can reach. Popup0 through popup2 cover the three popup slots in each of the three places they are loaded.

No other file needs to change, since the loader already accepts an int id. I should check that R is imported, or that this class shares R's package. The existing uses of R.drawable suggest it does.

For testing, the key check is that each loaded slot resolves to the intended drawable. A small test or assertion can compare R.drawable.popup0 + i against R.drawable.popup1 and R.drawable.popup2, and do the same for each run: the ranking set, blueroom0 through blueroom5, bluetooth0 through bluetooth4, main_ui15 through main_ui17, and the gallery detail range. This catches a future resource rename that breaks the contiguity these loops assume. A visual pass through the popup, ranking, bluetooth lobby, bluetooth room and built-in gallery screens would confirm it in practice.